The Mosaic tabs view reference no longer compiles against the current APIs. TabsUiModel now requires a non-null type parameter. TabLayout's indicator settings are reached differently. TabWithPillLayout has renamed its constructor parameters. The tabs component should build and behave as before: a bottom indicator that is not full width, scrollable tabs, and pill tabs that are colored according to their selection state.

Right now TabsViewRef declares an unbounded `P` but extends StandardViewRef<TabsUiModel<P>, TabLayout>. TabsUiModel is declared as `P : Any`, so the type argument no longer satisfies the bound. I need to constrain TabsViewRef's `P` to `Any` as well. TabsUiModel.createViewRef should then pass `P` explicitly so inference doesn't pick something else. In the TabLayout setup, the property-style writes to `selectedTabIndicatorGravity` and `tabIndicatorFullWidth` don't resolve. I'll call `setSelectedTabIndicatorGravity(...)` and use `isTabIndicatorFullWidth` instead. The values stay the same: INDICATOR_GRAVITY_BOTTOM and not full width.

The TabWithPillLayout constructor now takes `titleTextModel`, `tabPill`, `initWithTabSelected` and `selectedTabColor` in place of text, pill, isSelected and tabActiveColor. I'm keeping named arguments rather than switching to positional ones, so a mismatched order can't go unnoticed. The arguments themselves don't change, including the fallback to defaultSelectedColor. Similar API-alignment fixes are needed across other view refs, so I'll sweep those at the same time. A test should bind a model with a tab pill and check three things: the selected tab gets the selected color, the indicator sits at the bottom, and the mode is scrollable.